The item type for double wallpapers (a lock and home image pair) has a vague name, `WallpaperItem2`, that says nothing about what it holds. It is used in the database query for `gallery_double_wallpapers`, the double grid and pager adapters, and the gallery click listener. Give it a name that says it is a double wallpaper item, everywhere it is used, with no change in behaviour.

Today the random query over gallery_double_wallpapers in DatabaseQueryFunction reads `_id` and two string columns for each row. It builds a `models.WallpaperItem2` from the two strings, sets its rowId from `_id`, and collects the items in an ArrayList. The adapters and GalleryItemListener then cast list entries back to `WallpaperItem2` to read `id` and `availability`. The name "2" hides the fact that this type is the double-wallpaper model. A reader can easily confuse it with a plain single-wallpaper item, so I am renaming the class to `DoubleWallpaperItem`.

This is a pure rename. The query text, the column reads, the rowId assignment and the two-string constructor stay the same. Since the lists are untyped at the cast sites, each `(WallpaperItem2)` cast has to become `(DoubleWallpaperItem)`, and the imports must follow. Any leftover reference fails to compile, which is good. A stale reference through reflection or a serialized name would not fail that way, though. The list is passed with putSerializable as "ARRAY", so I still need to check whether anything persists serialized instances across versions. A test should check that the query still returns `DoubleWallpaperItem` objects with rowId, id and availability filled in, and that the extras built by GalleryItemListener are unchanged.